Callers of our shared Compose components each use a different parameter name for the same thing. One screen passes onBackTapped to BackArrowToolbar, another onClickBack, another onBackClick, and the same happens with the exit button, error dialog, checkable rows and data items. The calls no longer line up with the real component signatures, so screens and previews fail to compile. Every call site should use each component's single current parameter names.

In the cable selection screen, BackArrowToolbar gets onBackTapped and trailingContent, and ExitActionButton gets onEvent. In the preview, each CableItem is built with a type argument. Other screens call the same toolbar with onClickBack, onBackClick, onBack, onNavigateBack, onBackButtonPressed and onClick. That spread probably means the components now have one agreed signature that call sites drifted from: onBackEvent plus an actions slot for the toolbar, onClick for ExitActionButton, and cableType for CableItem. XirgoGuidesScreen already calls ExitActionButton with onClick, which supports that reading. I am matching the existing declarations, not adding aliases or default shims, so there stays one name per parameter.

Here I only rename the named arguments. The lambdas keep sending OnBackButtonPressed and OnExitPressed, and the preview data keeps its values. The same cleanup covers GenericErrorDialog, CheckableElementContainer, VehicleListComponent and the driver ID test box in other screens. Any further call sites still need a check. A successful compile is the main proof. The existing tests using the cable_selection_container tag should still find the back and exit controls and see them fire the same events.